On the roaming home screen (the abroad_fragment), tapping the "from Italy" or "from abroad" tab already switches the view model's side, but the tab labels never change their look. Nothing tells the user which tab is selected. The view model already exposes a text colour for each tab, and the screen ignores both. The two tab labels should show those colours and update whenever the colours change, so the selected tab stands out and the screen matches the design. The header instructions text and the tab tap behaviour should keep working as they do now.

The binding currently registers one observed field. It passes 1 to the superclass constructor, and in executeBindings it observes the view model's getInstructionsText LiveData at local field id 0 and pushes its value into headerText. onFieldChange only reacts to id 0. The tab containers at bindings[1] and bindings[3] get click listeners that call resetToItaly and resetToAbroad. The label views at bindings[2] and bindings[4] are never touched, so they keep whatever colour the layout gives them. That is the gap: getFirstTabColor and getSecondTabColor exist on the view model, but nothing observes them.

I'll keep both labels as final TextView fields taken from bindings[2] and bindings[4] and clear their tags, the same way headerText is handled. The superclass constructor count goes from 1 to 3 because there are now three LiveData registrations. The colours get ids 1 and 2 through updateLiveDataRegistration, next to the instructions at 0. I could give each field its own dirty bit and update only the affected view. But executeBindings already redoes everything under the single 0x1 flag, and all three values are cheap to set. So onFieldChange just widens its check to localFieldId <= 2 and sets the same bit. That keeps the change small and consistent with how the file already works.

The edge cases are nulls. The view model can be null, and then both LiveData references are null and registration is cleared. A LiveData can also exist with no value yet. setTextColor takes a primitive int, so I only call it when both the LiveData and its value are non-null, and otherwise leave the label's current colour alone. That differs from the header, where a null text is passed through to the setter. Leaving a stale colour in place when the view model is swapped out seems acceptable, because the colours are probably always set once the view model is live. Still, that is worth confirming in the view model. The class comment should mention that the labels now take the tab colours.

A test should pin down three things. With a lifecycle owner and a view model whose colour LiveData hold values, the two labels carry those colours after pending bindings run. Posting a new colour to either LiveData recolours the matching label. Tapping each tab still calls the right reset method. It should also check that a view model whose colour LiveData have no value does not crash.